The payment order detail screen builds its audit, reverse-audit, attachment and image-share request bodies with argument names that no longer match the shared request types. Other detail screens are being brought in line with the same types, and this view model has to follow. Approve and reject, reverse audit, editing attachments and sharing the printed image should all keep sending the same values to the same endpoints once the shared definitions settle.

Today PaymentOrderDetailViewModel passes named arguments such as billTYpe, message and verifyT to AuditIn, isDel, annexs and content to OrderAddAnnexEntity and Annex, and vchType and modelName to GetImageShareIn. The other detail view models each use their own names for the same classes: vchId, auditStatus, reason, isRefresh, isUpdate. That spread suggests the request types are being unified, probably on billId, billType, remark and isAudit for audits, isCanEdit and annexDetails for attachments, and url on Annex. So every call site has to move to those names or it will not compile. I could switch to positional arguments, as the overflow view model already does for Annex. But named arguments keep the mapping readable and catch misordered fields, so I rename them instead.

The values themselves stay as they are. The bill id and type come from orderEntity, the remark is still empty, reverse audit still sends 0, the attachment entity keeps true for its edit flag, and the url fallback stays an empty string. The share request still uses VchType.getYunPrintVCHType and styleName. I still need to check that the renamed fields keep serializing to the keys the server expects, and that isCanEdit means what isDel was meant to. A test should build each request from a sample orderEntity and compare the serialized body field by field with what is sent now.